The rating survey fragment no longer lines up with the rest of the survey UI. It imports the question and holder classes from a package the sibling fragments have stopped using. It also overrides and calls methods by names its base class and rating view do not appear to declare. It needs to use the same model classes and method names as the other question fragments, so the survey module builds and the rating and view-binding hooks run again.

Today `SurveyFragment` takes `SurveyHolder` and `SurveyQuestion` from `surveydata`. The NPS, rating and multiple-choice fragments now all use `surveymodel`, so these types are probably no longer the ones the rest of the flow passes around. The fragment also overrides `onRatingChanged` and `v1`, and calls `ratingBar.setRating(f, false)`. The other fragments have settled on `bindViews` for the view-setup hook, so `v1` and `onRatingChanged` are probably stale. I still need to check `StarRatingQuestionFragment` and the rating view to confirm the callback is `e0` and the setter is `c`. I will match the names those classes already declare rather than rename them, because every sibling fragment depends on them.

Behaviour should not change. The guard still needs a rating bar, a non-null `modalData` and a non-empty question list. The answer on the first question is still `String.valueOf((int) f)`, which truncates fractional ratings. `updateSurvey` still gets `false`, and `bindViews` still calls super before the `q0()` null check. A test should pin these down: the integer text stored after a rating, no effect when the question list is null or empty, and that super's binding runs.